The shared web-service callback class passed to WebService.executeAPI from many screens, including the online-order out-for-delivery screen, has an unclear name tied to the review ratings screen. That makes the code hard to read and maintain. It needs a clear, descriptive name, and every screen must keep handling its responses exactly as it does now.

Today executeToGetOnlineOrderSalesTransactionRequest shows a progress dialog and calls WebService.executeAPI with a new ReviewRatingsList_Activity$$ExternalSyntheticLambda1(this, 8) as the callback. The integer probably picks which branch handles the response. The same class is built with other codes from other screens: 12 for the meeting hall FAQ answer list, 1 for the royalty technical verifier, 7 for the unconfirmed balance report, 5 for the sales admin report, 3 for the category purchase list, and 14 with a notifications holder in SearchClickDispatcher. Its name refers to one screen and its form is unclear, yet it is really a shared dispatcher, so readers cannot tell what it is for.

I am renaming it to ReportListCallbacks in the same package and keeping the constructor shape and the selector values. I could split it into one callback per screen, but that means moving every branch and risks changing behaviour. A pure rename keeps the risk low. The key point is that each call site keeps its exact integer, 8 here. The class file itself and every importer must change, including files I have not edited yet, and I need to search for any remaining references. A test should check that the project compiles and that each screen still routes its response to the same branch as before.